When a photo upload fails, callers are never told. If the network is down, the Qiniu token request fails, or the storage rejects the file, the helper only shows a toast. Callers such as the farm showcase editor then wait forever or go on without the picture. Every failure should close the progress dialog and report an error back to the caller. The progress dialog should also actually appear while files upload.

Today the upload helper only reports success. When the network check fails, it dismisses mProDialog and toasts, but it never calls mUploadResponse. When the token request fails, onError only toasts, and the dialog stays up. In the UpCompletionHandler's complete callback, the file path is added to netPicPathList and uploadNextFile runs whatever rinfo says. A rejected or missing file is therefore counted as uploaded, and the save goes ahead. The dialog is also never shown once files are found and counted. I'll show it when fileLength > 0, so an empty batch doesn't flash a spinner.

The fix keeps the existing callback interface instead of adding a new failure path. On each of the three failure branches, I dismiss the dialog, toast, and call mUploadResponse.errorResponse(). In complete, I check rinfo.isOK() first and return early, so no further files are tried and nothing is appended. The return matters: without it, a failed file would still advance the chain. I still need to check that every caller implements errorResponse sensibly and re-enables its submit button rather than finishing.

A test should delete the picture after submit and before the upload runs. It should then expect the "图片上传失败~" toast, check that the editor is still open, and check that the farm summary stays unsaved.